WebViewTextDialog takes an HTML markup string, but its field, constructor argument and the static show method's parameter are all called url. The class comment even has to warn readers that the name is wrong. Callers and maintainers are easily misled into passing a page address. The naming should say plainly that the dialog renders HTML content, with no change to how it behaves or looks.

Right now WebViewTextDialog stores its content in a private field named url. It only loads that field when it is non-empty, and it does so through loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". So the value is never fetched as an address; it is rendered as markup, and relative links have nothing to resolve against. The class Javadoc admits the field is misnamed. That is a sign the name, not the behaviour, is the defect. I rename the field, the protected constructor parameter and the show parameter to html. I also trim the Javadoc so it no longer explains the mismatch but still mentions the fixed 460x380 dp box.

I could instead change the dialog to accept real addresses and call loadUrl. That would change what every caller gets, though, and the loading comment makes clear markup is intended. A rename keeps the signatures' types identical. Callers pass positional arguments, so they compile unchanged. Nothing else depends on the parameter name, though it is worth a quick look for any subclass touching the field. Behaviour for empty or null strings stays as it is. A test would only need to confirm that an HTML string passed to show still renders and that an empty one loads nothing.